Robolectric tests that run one after another in the same process interfere with each other. A screen opened in one test starts a socket session through the app-wide socket manager. That session and its receiver stay alive into later tests, and they are tied to an Application that no longer exists. Each test should start with no leftover socket session, so that results do not depend on test order.

The test helper class already reaches into app internals, for example to upload avatars. It has nothing for the socket, though. SocketManager is a process-wide singleton, one user per process, held in a static field named instance. That object keeps a socket field of type io.socket.client.Socket, and its receiver was registered against the Application of whichever test first opened a screen. Robolectric creates a fresh Application for each test, but statics survive, so later tests inherit a live socket tied to a dead context. I will add a static helper that tests can call in setup or teardown. It reads instance through reflection and returns if it is null. Otherwise it closes the socket when one exists and then nulls the singleton, so the next use builds a new one.

I use reflection rather than a public reset method on SocketManager so that production code stays untouched. The catch is that the field names instance and socket become a contract, and a rename will fail at runtime, not at compile time. A manager whose socket was never opened has to be handled too, which the null check on socket covers. Tests such as MainActivityTest should also tear down their activities, and the test classes probably need to call this helper. A good test would open a screen, drop the socket, then open another screen and check that it gets a fresh manager.